The push dispatch code in PushManager branches on bare integers for the message type (1 and 2), the notify style (1, 2, 3) and the command code (1). A reader cannot tell what each number means without digging into the server protocol, and the values can drift out of sync with the entity classes. The branches should read by meaning, with the values defined once on the push entity classes they belong to.

Today, after parsing the extra JSON into a BasePushEntity, the `when` on `type` sends 1 to showPageNotify and 2 to executeCmd, each followed by wakeUp. In the notify path, `body.style` 1 calls notify, 2 calls notifyBigPicture, and 3 calls openActivity directly. In the command path, `do` equal to 1 is an empty branch that is meant for a version check. The meaning of each number lives only in the one comment about style 3 and in people's heads.

I'll put named constants on the entity classes, where the values are read. That gives TYPE_NOTIFY and TYPE_CMD on BasePushEntity, NOTIFY_NORMAL, NOTIFY_BIG_PICTURE and NOTIFY_AUTO_OPEN on NotifyPushEntity, and CMD_CHECKVERSION on CmdPushEntity. I'm choosing these over a Kotlin enum because gson would then need adapters for the integer fields, while plain constants leave deserialization alone. The constants must keep exactly the old values 1, 2, 3 and 1 so routing does not change. Unknown types and styles still fall through the same way, with nothing done. Those entity classes get the companion constants in this change. A small test should parse sample JSON for each type and style and check that it reaches the same branch, and it should also assert the constant values so the wire protocol stays fixed.